The field names in GameCanvas don't match the types they hold, which makes the class hard to read. `hud` holds a LevelRenderer that draws the level map and runs level advancement, not a heads-up display. `catcher` holds the PlayerController. `effects` holds a Basket. `backdrop` is a ForegroundScroller and `scroller` is a BackgroundScroller, which reads almost backwards. Anyone following the paint order or the tick task has to keep translating the names in their head. Each field should be named for what it actually is, with no change in behaviour.

GameCanvas holds five collaborators under names that mislead. `hud` is a LevelRenderer. It paints the level, takes a map through copyLevelMap, resets per level and advances levels, so it does much more than a HUD. `catcher` is the PlayerController, and `effects` is a Basket whose throwGift is called when a coin is spent. `backdrop` is the ForegroundScroller and `scroller` is the BackgroundScroller. The word "backdrop" on the foreground layer is the worst of these. In drawPlaying, `scroller.paint` runs before `backdrop.paint`, and that order only makes sense once you know the real types.

I want to rename them after their types: `levelRenderer`, `player`, `basket`, `foreground` and `background`. I thought about shorter role names or a mix, but the type names are already unambiguous. They also match the static names the code uses next to the fields, such as PlayerController.playerSprite and LevelRenderer.scrollX. One risk is that `background` could clash with `background1Image` or `background2Image`, but those are distinct identifiers, so there is no real collision. `player` likewise sits next to the `bgMusicPlayer`, `collectivePlayer` and `gemsPlayer` fields, which are distinct names. Keeping each field's visibility unchanged matters. `player` stays public, the three scroller and renderer fields stay package-private, and `basket` stays private.

Inside GameCanvas I need to update every use. That covers construction, the image loading calls (loadPlayerImage, loadImages), the setSprite calls for the two scrollers, and the player sprite built from `player.playerImage`. It also covers the reset path (centerPlayer, reset, resetLevel, copyLevelMap with LEVEL1_MAP), the paint sequence, both throwGift call sites, and every level-selection branch for keys and touch. Two comments mention `hud` in the 'r' and level-key cases, so I'll reword them to say `levelRenderer`. Otherwise they would point at a field that no longer exists.

Because the fields are package-private or public, other classes use them directly. GameTickTask calls startTimer on all four tickers and advanceLevel on the renderer, so it has to move to the new names. LevelRenderer reaches back through `game.catcher.centerPlayer()`, and the comment beside it says "catcher", so both change. Several tests use `game.hud`: EndingTest, ScoresTest, PlayingTest and LevelSelectTest. LevelSelectTest reads `levelMap` by reflection against the field's value, so only the field reference changes there, not the reflected name. I should also search the project for any other `.hud`, `.catcher`, `.backdrop`, `.scroller` or `.effects` uses I might miss. Since `basket` is private, nothing outside should touch it.

Behaviour must not change. The order of construction, image loading, sprite creation, painting and ticking all stay as they are. Only the identifiers move, so the existing null-image failure modes noted in the constructor comments behave exactly as before.

For testing, the current suite is the right check. PlayingTest covers the score and gift updates and the car push through `levelRenderer.paint`. LevelSelectTest confirms key 3 loads LEVEL3_MAP into the renderer. ScoresTest and EndingTest drive game-over and ending through copyLevelMap. If they compile and pass with the new names, the rename is complete, though none of them touches foreground or background, so they would not catch those two being swapped by accident.